The full-screen note chart fragment still calls the date-range bottom sheet and the horizontal chart content with argument names they no longer accept, so it is out of step with those APIs and probably fails to build. It should use their current parameter names so the chart's date picker and line-chip selection keep working.

In FullNoteChartFragment, showDatesPicker calls CalendarBottomSheet.datePeriodSelect with `period = event.validPeriod`, `selectedPeriod = null` and a trailing lambda that forwards the picked period to the view model. The content setup passes `onSelectLine` to NoteChartHorizontalContent. That composable now wires its line chips through `onLineChipClicked`, and other callers of datePeriodSelect use `validPeriod`, `onlinePositionDate`, `selectedPeriod` and `onDatePicked`. So both named arguments here are stale. I will rename them at this call site rather than restore the old names in the callees, because the other callers already depend on the new ones.

There are edge cases to check. This call passes no `onlinePositionDate`, so that parameter probably needs a default, and I should confirm it has one. The trailing lambda only binds to `onDatePicked` if that is the last parameter, so that needs a look too. `selectedPeriod = null` stays as it is. A test or manual check should confirm that picking a range still dispatches the date action and that tapping a line chip still sends OnNoteChartChangeLine with the selected lines.